Some code needs the current month as a plain index, 0 for January through 11 for December, so it can look up per-month data. Today we pass raw `Calendar` month values around. Anything unexpected, such as an out-of-range value, should fall back to January instead of breaking a lookup.

The `tools` class already holds small static helpers that turn one kind of value into another, building an `rtn` result and returning it. It has nothing for months, so callers would have to use `Calendar` month constants directly. In `java.util.Calendar` those constants are probably already 0-based. Relying on that leaves two problems: a stray value such as `UNDECIMBER` or a negative number would pass straight through, and the mapping would be implicit in every caller.

I will add one static helper in `tools`, in the same style as its neighbours. It compares the input against each named constant from `FEBRUARY` to `DECEMBER`, starts from 0, and so returns 0 for January and for anything unmatched. That gives the fallback for free. I prefer explicit comparisons over arithmetic on the raw value so the code never depends on the numeric values of the constants. Callers that currently use raw month values still need a look and switching over. A test should check all twelve constants against 0 to 11, and check that -1 and 12 both give 0.